The top app bar action buttons call the icon button through an opaque helper, G.A0_2.e. A reader cannot tell what it draws without chasing it down. The same opaque calls show up in several screens. This makes the UI code hard to read and review. The top bar should call icon buttons through a clearly named material-level entry point. Every argument, flag and mask must stay as it is today, so that behaviour does not change.

TopAppBarContent draws five icon buttons through G.A0_2.e. Title, back and share get `chromeEnabled`, which is `!state.busy`, plus mask 26. Menu and search get a fixed `false` and mask 30. All five pass 196608 and the composer. The code works, but the callee name hides that these are icon buttons. The other call sites that are moving at the same time (IconButtonLambda, StoryPageKt, StoryScreens) already switch from the G.* helpers to named ones under `material` such as Buttons, TopAppBars, Texts and Sliders. This file should follow them, so that one call site is not left on the old name.

I'll import `material.Buttons` and replace each G.A0_2.e call with Buttons.iconButton, one for one. The argument order, the null placeholders, the 196608 flags and the 26/30 masks stay exactly as they are, because the masks say which parameters use defaults. Reordering anything would quietly change defaults. I am not taking the chance to make menu and search follow the busy state. Their fixed `false` and mask 30 stay as they are, since changing them would be a change in behaviour, not a rename. I still need to check that Buttons.iconButton has the same signature as G.A0_2.e. I also need to check for any other G.A0_2.e callers outside these files. A useful test would compose the top bar while busy and while idle, then assert which buttons are enabled and that the content slots match.